The rule-settings class's fields are named after unrelated words (youngest, chess, ingredient, breeds, agastiagastya, fiberglass, intense, gerry). This makes every ad-gating check hard to read and easy to get wrong. The fields should carry names that say what each setting means. Parsing and gating behaviour must stay exactly the same.

The rule class `strong` parses a comma-separated string of at least eight fields. It also raises field 4 to at least 1 and lowercases field 6. The gate in `enclosure` compares `tous.adhikara` with `youngest` and `tous.score` with `ingredient`, and passes `breeds`, `agastiagastya` and `fiberglass` into `tous.attend`. Then it hands `intense`, `gerry` and `chess` to `damodar` and `fielding`. From how the fields are used, they are a daily show limit, a wait time, a daily click limit, three interstitial pacing values, a network and a placement. So I am renaming them to `dailyShowLimit`, `waitTime`, `dailyClickLimit`, `preInterCount`, `preInterEvery`, `interDailyCount`, `network` and `placement`.

This is a pure rename, so I am not touching the comparisons, the "hydrogen"/"contrast" preference checks or the argument order. Because the fields are package-private, every reader has to move in the same step: `enclosure`, `colour`, RulesTest, and probably other activities that build `strong` and still need a look. The tests should keep pinning down the same parse results under the new names: the example rule gives 3,1,5,2,1,4 with network "admob" and placement "Unit-X", " 1 2" parses as 12, and malformed strings leave every field zero or empty.